The provider classes, LooperProvider among them, still implement the old ProviderFactory contract and take their dependencies as ProviderSource. They should sit on the current provider interface and dependency type like the rest of the graph. Until then, mixing old and new types keeps wiring inconsistent.

LooperProvider is a final class that starts one daemon thread with a prepared Looper and hands back that Looper once it is ready. It holds two dependencies, holderFactory and threadFactoryProvider, both typed as ProviderSource, and it implements ProviderFactory. The same pattern shows up across the executor providers, the mode and parallelism providers, and the store factories. All of them are moving to Provider2 and InjectProvider together. A partial switch would leave constructors that callers can't satisfy with a single dependency type, so converting each class on its own isn't an option.

I'll change only the implemented interface and the declared types of the two fields and the constructor parameters. The field names, constructor order and the thread and Looper logic stay as they are. Whatever constructs LooperProvider still needs a look to confirm it passes InjectProvider instances. I also need to check that the get-style methods on InjectProvider and Provider2 match what the body calls, because a mismatch there would break compilation. A test should build LooperProvider from InjectProvider stubs and check that it still returns a ready Looper from one daemon thread.